In the multi-level menu adapter, passing a negative position to setSelectedPosition or setSelectedPositionNoNotify crashes in mDatas.get. Callers need to be able to pass a negative position, such as "nothing selected", without a crash, while valid positions keep working as they do now.

Right now setSelectedPosition returns early only when mDatas is null or the position is at or past mDatas.size(). A negative value gets through to mDatas.get(position).getName() and throws; an existing comment already admits this. setSelectedPositionNoNotify has the same gap. It sets mSelectedPos first and then reads the name only when the position is below the size, so negative values also reach get.

I could reject negatives in the early return. But a negative value is probably meant as "no selection", so I keep storing it in mSelectedPos. In setSelectedPosition, notifyDataSetChanged still runs so the list redraws. The only thing I skip is the name lookup. mSelectedText then keeps its previous value, which is worth checking against whoever reads it. I guard the lookup with position >= 0 in both methods and drop the stale comment. A test should pass -1 to both methods on a non-empty list. It should expect no exception and mSelectedPos equal to -1. A valid index should still update mSelectedText.